In the prayer-time receiver, the string holding the current hour and minute is named `date`, even though it holds a time such as "9:5". This misleads anyone who reads or edits the silent/normal switching logic. The same confusion exists in the general reminder receiver, where a real date string also appears. Names should say what each value holds. Behaviour must stay exactly as it is.

In MyPrayerBroadcast the receiver builds an unpadded "hour:minute" string from Calendar and stores it in a local called `date`. It compares that against the five saved start times with equalsIgnoreCase and calls doSilent() on a match. Otherwise it compares against the five end times and calls doNormal(). The value is a clock time, so `date` is simply the wrong word. In the sibling receiver it sits next to a variable `dd` that holds the actual "dd-MMM-yyyy" date, which makes the mix-up worse. I am renaming the local to `time` and updating all ten comparisons. Nothing else changes: the same string is built, the start checks still come before the end checks, and the comment about silent winning a shared minute still holds.

In MyBroadcast I make the matching rename, `date` to `time`, and rename `dd` to `date`. Then the "Once" checks read as time against time and date against date. This is a pure rename, so no new test logic is needed. Existing behaviour tests should still pass: an exact unpadded minute match triggers silent or normal, and a mismatch does nothing.